Callers across the app register and unregister local broadcast receivers through LocalBroadcastHelper's oddly suffixed registerReceiver2 and unregisterReceiver2. The helper should be used under the plain registerReceiver and unregisterReceiver names everywhere, so the API reads clearly and consistently for anyone adding receivers.

Right now MainActivity's update receiver, and receivers in many activities, fragments, a view and WebActionHandler, all go through registerReceiver2 and unregisterReceiver2. The "2" suffix is unclear and suggests there is a competing variant. The goal is one pair of helper names, registerReceiver and unregisterReceiver, taking the same context, receiver and filter arguments. I am renaming the calls at each site rather than adding new names that forward to the old ones, because keeping both invites the same confusion. The registration points, action strings and null checks such as the one around updateReceiver stay the same.

LocalBroadcastHelper itself has to expose methods under the new names with the same behaviour. I still need to check whether plain registerReceiver/unregisterReceiver overloads already exist there with different semantics, since that would quietly change behaviour. Every remaining caller of the suffixed names must be updated, including files I have not opened yet, or the build breaks. A test should confirm that a receiver registered through the helper gets a local broadcast, and that it gets nothing after unregistering.